The base activities and fragments hard-code the number 127 as the permission request code, repeated at every requestPermissions call and every onRequestPermissionsResult check. Other request codes, such as the photo-picker code, are bare numbers too. Any change in one place can silently break the match, and the permission callback stops firing. These codes should come from one shared definition so they cannot drift apart.

In BaseActivity, the permission helper passes the literal 127 to requestPermissions when running on M or later and the list is non-empty. onRequestPermissionsResult then compares requestCode against 127 before looping over the results and calling jurisdiction with PersimmionsIndex. The comment above that check already says the two numbers must match, which shows how fragile this is. BasesActivity, BaseBindingActivity, BasesBindingActivity and BaseBindFragment all repeat the same literal. If any one copy changes, its results are ignored without any error.

I could add a private constant to each base class, but that still leaves five independent copies. So I'm putting the code in the existing content class ActionSyntony as SDK_PERMISSION_REQUEST and importing it everywhere, along with REQUEST_CAMERAS_CODE for the picker code that AddHotelActivity uses today. Both the request and the check in BaseActivity reference the constant, and I'm rewording the comment to name it rather than 127. The result-handling logic itself stays as it is.

The constant should probably keep the value 127 and must not collide with the other request codes gathered in ActionSyntony. A test should drive a permission request through a BaseActivity subclass and assert that jurisdiction receives the outcome, which pins down that the requested code and the checked code still match.